The tearDown in NetTest is meant to ensure that every request a test makes is answered within that test. In practice a request can still answer during the next test, which makes that test flaky. Teardown should reliably wait until the request workers are truly done.

Right now tearDown polls all threads and loops while any thread named "request-worker" is RUNNABLE. It gives up after 250 iterations and sleeps 20 ms each time, then idles the main looper. The weakness is that it exits on the first poll where no worker is RUNNABLE. A worker that has just been handed a request may not be scheduled yet, so it looks idle for that instant. The loop stops, the looper idles, and the request's answer lands in the next test.

I want a quiet period instead of a single snapshot. I'll count consecutive polls where no worker is RUNNABLE, reset the count whenever one is, and stop once it reaches 10. That means roughly 200 ms of sustained idleness. I'm raising the iteration cap from 250 to 500 so that resets don't end the loop early. The looper idle afterwards stays as it is. A test for this should show that a request dispatched just before teardown is delivered before the next test starts.